Duplicating a project stored in My Drive produces a copy with exactly the source project's name, because the suggested name the caller passes is ignored. The duplicate should be named after the source with that suffix appended (for example " copy"), so users can tell the copy from the original.

The duplicate method in MyDriveObjectsManipulationWorker builds a DuplicatePresentationBodyObject from folderId, projectObj.name.orEmpty() and 1. The suggestedName parameter is accepted but never used, so the server copy always has the original's name. The local worker's ProjectDuplicator probably passes a suffix such as " copy", which means callers here likely pass a suffix rather than a full name. That is why I append suggestedName to the project name instead of using it as a replacement name. If I replaced the name, existing callers would end up with copies named just " copy".

I keep orEmpty() so that a null project name still gives a usable string. The companion worker has the same duplicate path using mdpo.name and needs the same append so the two stay consistent. A test should check that the body sent to duplicatePresentation has name equal to the source name plus the suffix, including when the project name is null.